The TouchWrapperLayout reads its custom XML attributes by hard-coded position, so reordering or adding entries in its styleable declaration silently swaps or breaks the highlight color, alpha and ripple settings. Attribute reading should follow the declared attribute names, independent of declaration order.

Right now the constructor pulls values out of the TypedArray with literal indices: 1 for highlightColor, 0 for highlightAlpha, 2 for rippleEnabled. The comment above admits this depends on the styleable order being alpha, color, ripple flag. That order is set by how the attributes are declared and generated, not by anything this class controls. If someone reorders or inserts an attribute, getColor could end up reading the alpha integer and getBoolean could read the wrong slot, with no compile error. The layout would draw a wrong scrim.

The generated R.styleable.TouchWrapperLayout_* constants already give the correct index for each named attribute, so I use those in place of the literals and keep the same defaults (0x33000000, 0x33, false). The stale comment about index order should go as well, since it no longer applies. A test should inflate the layout with each attribute set to a distinct value and check that highlightColor, highlightAlpha and rippleEnabled each get their own value.